The write-data class that serializers receive exposes its accessors under unreadable one-letter names: ą for the value, ā() for the context, ā(boolean) for marking handled, ă for checking handled. Serializer code is hard to read and easy to get wrong, since ā means two different things. The accessors should have descriptive names that say what they do.

In this file, the XmlValues serializer reads the value with data.ą(). If that value is a Document it writes the document element, and if it is a Node it writes the node. In both cases it then calls data.ā(true). Further down, the loop over registry.ą() builds a y.H.B.A.A_2 for each registered T and stops as soon as data.ă() reports the value handled. The same overloaded name ā serves as the context getter and the handled setter, so a call site does not show which one it is. I am renaming the accessors on the data class itself to getValue, getSource, getContext, setHandled and isHandled.

Aliases that keep the old names would leave the confusion in place, so every caller has to move over together. That includes the node, edge, realizer, path, icon, label-model and style serializers, plus GraphMLSerializer. Calls like data.Ă() for the writer are not among the renamed accessors, and registry.ą() belongs to another type, so they stay as they are. Behavior should not change at all. A test should check that a Node and a Document are both written and marked handled, that any other value is left unhandled, and that the loop stops at the first serializer that handles the value.